Adding a TV remote has several faults. When the user confirms a code set, the remote is saved locally right away, so a failed or timed-out add still leaves a stale entry. If the user leaves the screen while the add is pending and comes back, the timeout stops counting and the wait dialog can hang. A second attempt can time out too early. Pressing Next with no code sets breaks the index, and at the last set the Previous/Next labels show wrong numbers. The remote should be stored only after the device confirms it, and the paging and waiting should behave correctly.

In the `btn_ok` branch the code builds the device name, shows the wait dialog, sets `isReportNewDevice`, posts `runnable` with no delay, and calls `reportNewDevice`. It then writes the remote into `mDBHelper` straight away, using the brand id (0 when `deviceBrand` is null) and `mIrData.rid`. The success toast only appears later in the broadcast receiver. The timeout path in `runnable` shows `warning_add_failed` after six ticks. So a failed add still leaves a local record. The fix is to move `addRemoteControl` into the receiver's success branch, next to `warning_add_sucess`. There I compute the brand id inline from `deviceBrand` and take the name and kind id from `mReportDevice`, which is the object the receiver already works with. The local `brandId` in `btn_ok` then goes away. I need to check that `mReportDevice.getDevkindsid()` really holds the rid at that point. It is probably set from `mIrData.rid` just after the name and type are set, but I have to confirm it.

The ticker has two lifecycle problems. `waitTimes` is only reset when it passes 5, so if a report finishes early, the next attempt starts part-way through the count and times out sooner. I reset it to 0 each time OK starts a report. The lifecycle method just before `waitTimes` calls `rchandler.removeCallbacks(runnable)`, and I take it to be `onStop`. Once that runs, the ticker is dead and the dialog never times out. An `onRestart` override that posts `runnable` again while `isReportNewDevice` is true fixes that. For this to work, the timeout must also clear `isReportNewDevice`. Otherwise an add that already timed out would restart the ticker on the next return and show the failure toast a second time. I keep the existing counter instead of adding a separate deadline timestamp, because the counter already defines the timeout.

In the Next handler, the index is incremented and then clamped to `mIrDataAmount - 1` when `next >= mIrDataAmount + 1`. But `pre` and `next` were computed before the clamp, so the labels show numbers past the last set. After clamping I recompute both from the clamped index. When `mIrDataAmount` is 0, the clamp would set the index to -1 and make Previous visible with no data at all. Returning early in that case is the simplest guard.

`keyIndex` defaults to 0, while the lookup and its reset treat -1 as "no match". Before any lookup, 0 would wrongly point at the first key. I initialise the field to -1 so it matches that meaning.

Tests should check that confirming a set writes nothing to the DB until the success broadcast arrives, and that a timeout writes nothing. The stored brand id should be 0 without a brand and the brand's id with one. After leaving and returning during a pending add, the timeout should still fire exactly once. A second attempt should get the full six ticks. Paging to the last set should show consistent labels and hide Next, and Next with zero sets should change nothing.